The socket factory carries casts that do nothing: it casts a socket to Socket before casting it to SSLSocket, and it casts an SSLSocket back to Socket on return. This clutter, repeated in similar spots across the project, hides the one cast that matters. The goal is cleaner code that behaves the same.

In connectSocket, the socket is chosen with a conditional: the passed-in sock if it is non-null, otherwise a fresh one from createSocket(). Each branch is first cast to Socket and the result is then cast to SSLSocket. At the end, sslsock is cast back to Socket. The inner Socket casts are probably no-ops, since createSocket() returns Socket and sock is probably already typed as Socket (that needs a check). The return cast is an upcast the compiler does on its own. I keep only the outer SSLSocket cast, because it is the real narrowing step. As the comment says, it still throws ClassCastException when a non-SSL socket is passed in.

Behaviour should not change. The binding, connect and close-on-failure paths stay as they are. The same kind of cleanup goes into the request, loader, network and database helpers, where arguments already have the target type. No new test is needed beyond checking that it compiles and that existing connection tests still pass.